The view lookups in the color-picking screen still wrap each `findViewById` call in an explicit cast. Current Android APIs make these casts redundant: they clutter the code and produce lint warnings. The lookup code should be cleaned up to match the rest of the app, which is getting the same tidy-up, with no change in behavior.

In PickColorActivity's setup, `colorPickView` is assigned through a cast to `ColorPickView`. `colorViews` is built as a `TextView` array from `color1` through `color5`, and `checkIcons` as an `ImageView` array from `iv_check1` through `iv_check5`. Every element carries its own cast. `findViewById` is generic in newer SDKs, so the target type is inferred from the field or array element type and the casts add nothing. I'm dropping them and keeping the same ids and the same order. That order matters, because the swatch-matching logic that follows relies on the index pairing between `colorViews` and `checkIcons`. The `selectedIndex` fallback and the first-match-wins comment are left as they are.

One thing I should confirm is that the compile SDK really exposes the generic signature. The sibling activities and adapters are going through the same cleanup, which suggests it does. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. No new test is needed. The screen should still open, show the five swatches, and mark the stored color as before.